The project list view model no longer builds against the shared types it uses. The paging helper's flags, the project-list request's field names, the callback helper's error parameter and the delete-success state have all changed. Adapters also need plain function forms of the view model's error handlers and list mappers. Bring the view model in line with these types so that project lists, favourites, category loading, public-link lookups and deletion behave as before. Deletion success should also tell observers which project was removed, so screens can react to that specific project.

Today the view model fills RequestActProjectList with pageNo, pageCnt, cllbGb, fldSrno and ttalSrchWord. It flips page.isTrSending around each request and sets page.isMorePageYN from nextYn. The category and public-link calls pass an onFailure lambda, and a successful delete emits a bare CollaboDeleteState.Success. The shared Pagination now exposes trSending and morePageYN, and new code such as the contact list view model already uses those names. The request type now uses pgNo, pgPerCnt, colaboFldKind, colaboFldSrno and status. The helper names its error callback onError, and Success takes the deleted colaboSrno. Every one of these call sites breaks.

The fix is mostly a rename, but I want each flow to keep its meaning. The main list still sends kind "1" with srno "9" when the main favourites option is "Y" and "10" otherwise, with a page count of "50". trSending is still set in onStart and cleared in onCompletion, so an error thrown inside map still resets it. morePageYN is still assigned inside map, before the list is emitted, so observers see the updated flag. The category-filtered path used to put its status argument into ttalSrchWord. It now goes into the request's status field, which is probably where the server expects it; that is worth confirming in the request type. RequestColabo2L106 keeps pageNo, pageCnt, cllbGb and fldSrno, so getJoinList and getJoinListByCategory only change the Pagination flag.

On deletion I pass colaboSrno into Success and do not add a separate event. The value is already in scope, and the local filtering of the favourite and join lists by colaboSrno stays the same. Observers that matched on the old object form of Success will need updating. That lives in other files I still need to look at.

The adapters named ProjectListViewModel*Function need static entry points. So I add a companion object with @JvmStatic functions rather than exposing instance lambdas. That set includes several handlers that ignore errors and log handlers that call PrintLog.printException. It also has combineProjectLists, which unwraps FavorateProject and JoinProject rows into ProjectData pairs, and pairFavoriteJoinLists. Last is toOpenRangeStatic, which maps a PublicLinkData's permission through toOpenRange. These hold no view-model state, so the companion is the natural place for them. Whether each adapter's signature matches still needs checking.

A few comments still say isTrSending. I'll read them again so they describe trSending and don't mislead the next reader. The stopJoinSending and stopJoinCategorySending helpers only clear the flag, so their change is only the rename. mapJoinPage still reads respData[0]. An empty array still throws inside map and goes to stopJoinSending, which clears trSending.

Tests should pin down several things. The request fields for both values of the favourites option. trSending is true while a request runs and false after both success and a server error. morePageYN follows nextYn "Y" before the list value updates. A delete emits Success carrying the right colaboSrno and removes it from both lists. For the companion functions: combineProjectLists keeps order and length, and the ignore handlers do not throw.